The main screen cannot be built when there is no access token, for example when the user is not logged in or the token has been cleared. The card layout builder, like the screen and layout builders that feed it, requires a non-null AccessToken. The main screen, news cards included, should render even when no token is present.

Today MainCardLayoutBuilder takes a non-null AccessToken in both its primary constructor and its secondary constructor, which defaults mode to 1. The token store already holds its token as a nullable value that can be cleared. So any caller working from a possibly absent token has to force it non-null or fail before the screen is built. The cause is that the type requirement runs all the way down the builder chain, through MainScreenBuilder, MainLayoutBuilder and the NasaLoginLauncher renderer, which casts the token as it passes it on.

I am making the parameter and the field nullable in both constructors, matching the upstream builders. I am not calling getAccessToken(), which throws when no token is held. Wherever this class reads accessToken, each use needs a null-aware path, and that still needs a look. I am also moving the ViewBinder import onto ViewConfigurator through an alias, so the existing references stay unchanged. A test should build the main card with a null token in both modes and check that it renders without throwing.